When a PTZ focus command runs without an ISAPI service, or while the presenter is blacklisted, the code reports failure through the command's callback without checking that the callback exists. A command issued with no callback then crashes instead of quietly doing nothing. The early-exit path should tolerate a missing callback and still send no request.

In the focus command's run method, a null result from OblatixPTZPresenter.getIsapiService or a true result from isInBlackList sends no request and fails the caller at once with the kOSCVGLanErrorParamWrong string and code "OSCVG000012". It calls PTZFocusCMD.getCallback(this.command).onFailed with no null check. Some callers probably issue focus commands fire-and-forget with no callback, and on this guard path that is a NullPointerException on the main flow. The fix is to wrap the onFailed call in a null check on the callback and keep the early return, so the request is still skipped.

I am leaving the normal path alone: it still subscribes with OblatixPTZFocusCallback at index 0 and 1. Whether those handlers null-check the callback needs a separate look. The move command's run method probably deserves the same scrutiny, since it is changing alongside this. A test should cover a missing service with no callback, which must not throw and must send no request. With a callback set, onFailed should be called once with "OSCVG000012".